The statistics DAO no longer fits what the statement and history pages need. Its methods filter by a code, a remark and a month, and then take trailing arguments whose order and type change from method to method. One method even takes its week bounds maximum first, and a swapped call still compiles. The pages actually ask for RECORD data by a date range and by income or expense. They also need to split budget records from records left out of the budget, filter by category or by pay account (or no pay account), and page through dates. I want one consistent contract for that, so callers stop guessing argument order.

Today StatisticsDao is a list of loosely related methods. All of them but observeItemNames start with code, remark and month, and then diverge. Some take a long start date with a limit and a topN. Some take start and end weeks. Some take a sinceYear, a month offset and a month limit. getItemNames reverses the week bounds compared with getItemsByRange and getItemsByPeriod, and its own doc admits that a swap compiles silently. The aggregates return a primitive double, and the old doc notes that such a signature cannot report an empty selection as null. None of this matches the questions the statement and history pages ask of the RECORD table.

Those questions have a stable shape. They ask for dates or sums of RECORD between two yyyy-MM-dd dates, both ends included, for one OUT_OR_IN type. On top of that they may narrow to budget or except-budget records, and to a category id, a pay account id, or records with no pay account. So I am making that shape the interface: from, to and type always come first and in that order. The optional id comes next, and page and pageSize come last on the list methods. Because from and to are both Strings and page and pageSize are both ints, the types can't catch a swap there either. The fixed order, kept the same across every method, is what makes a swap stand out.

I am choosing one method per combination of filters, such as listBudgetDatesByCategory or listExceptBudgetDatesWithoutPayAccount, over a single method with nullable flags. The implementation can still build each query from shared fragments: a range clause, a budget or except-budget clause, and a category, pay-account or no-pay-account clause, with a shared paging suffix. So the number of methods costs little, and each call site reads as exactly what it asks for. The interface doc states the budget meaning in words rather than leaving it to the SQL.

There are edge cases to get right. A record whose EXCEPT_BUDGET is null counts as inside the budget, not outside it. Only EXCEPT_BUDGET equal to 1 is excluded. "Without pay account" means PAY_ACCOUNT_ID is null, not zero. The date bounds are inclusive and compared as strings, which works only because of the yyyy-MM-dd format. The pages are 0-based, with an offset of page times pageSize, and dates come newest first. The aggregates keep a primitive double, and I am documenting that an empty selection gives 0, which TOTAL gives, instead of implying a null. A few of the aggregate names, such as getRankedItems and getSpendingDelta, don't clearly say what they sum. observeMonths is documented as returning every date that has a record, so its name and its contract differ. I'll keep these names and leave them for a look later.

Everything that implemented or called the old methods has to move. That means the RECORD-backed implementation of StatisticsDao and any screen or view model that used getTopCategories, getItemNames, countEntries and the rest. The repository that hands out DAOs is changing alongside this, and it still needs a look to confirm that its wiring matches the new implementation.

A test should fix the following. Records dated exactly on from and on to are included. Budget and except-budget lists partition the records, with a null EXCEPT_BUDGET on the budget side. Paging returns distinct dates in descending order and moves by whole pages. The category and pay-account filters, and the no-pay-account filter, select only the matching rows. Sums over an empty range return 0, and the counts without a pay account agree with the corresponding date lists.